EmailSetActivity's error handling reads the message of a ResultException through Java-style getter calls, in both of its failure callbacks. Kotlin style and tooling prefer the property form. The error-code dialog should keep working the same way while reading the message in idiomatic Kotlin.

In both failure paths, EmailSetActivity checks whether the thrown exception is a ResultException. If so, it tests that e.getMessage() is non-null and not blank. It then converts exception.getMessage() to an Int, looks it up in ErrorCode.getMap(), and shows the mapped string resource in a TipsDialog. The calls go through the Java getter, which Kotlin accepts but flags. The other activities being written alongside, such as PhoneResetActivity and PasswordForgetActivity, follow the same error-dialog pattern, so this file should read idiomatically too.

The fix is to use the synthetic `message` property in the null/blank check and in the toInt lookup, at both sites. Behaviour should not change, because the property maps to the same getter. I will not restructure the awkward `!e.message?.isBlank()!!` expression or the `!!` on the map lookup here. That means a non-numeric message or an unmapped code still throws as before, and that deserves a separate look. A test should confirm that a ResultException carrying a known code still shows the expected dialog text.